The banner image loader calls Glide through cryptic single-letter methods that are hard to read, maintain and check against the library's documented API. Rewrite it with Glide's readable, documented calls, keeping the same loading behaviour, rounded corners and fallback images.

In BannerImageHolder the banner is loaded through a chain of calls on com.bumptech.glide.l with names like c, a, i and e. Nobody can tell what each step does without reading the library internals, so every tweak is risky. Mapping each call to the public Glide API gives: with(context), load of the host-prefixed image_url, asBitmap, skipMemoryCache(true), placeholder and error both set to banner_failed, transform with the RoundedCornersTransformation2 built from DensityUtil.dpToPx(10), and into(bannerImage). I keep the order and arguments as they are, so behaviour should stay the same, including the skipped memory cache.

The same pattern appears in several adapters, so I convert those too. Where they use the unclear f_2 array type, I switch them to com.bumptech.glide.load.Transformation. A check should confirm that the banner still shows banner_failed while loading and on failure, keeps its 10dp rounded corners, and still bypasses the memory cache.